The analytics tracker's event-id and network-type helpers are private, so other statistics code, such as the statistics center stamping queued events, cannot reuse them. It needs ids and network labels in exactly the tracker's format, so events stay consistent and ids are not generated two different ways.

Today `AnalyticsTracker` exposes these as private computed properties. `UUID` returns a random UUID with the dashes stripped, and it is a new value on every read. `NetworkType` defaults to "unknown" when the lookup throws or returns an unlisted type, and it carries `@get:SuppressLint("MissingPermission")`. Simply making the properties public would let other code read them. But a capitalised property that returns a different value each read is misleading, and a property named `UUID` clashes with `java.util.UUID`, which is why the getter has to spell out the full package.

So I am turning both into plain public functions whose names say each call does fresh work. The lint suppression moves from the getter to the function. The common-params map then calls the functions directly, and the statistics center calls the id function for each item. A test should check that ids contain no dashes and that two calls differ.